In the fuel fill screen, choosing an option in the threshold dropdown or the sort dropdown applies the wrong option, apparently the one that was selected before. The list should refresh to match the option the user just chose, so filtering and sorting behave as expected.

Both PowerSpinnerView listeners, on spnrThreshold and spnrSortAlert, branch with `when (oldIndex)`. The callback passes the previous and the new index, so the code is reacting to the item being deselected. Picking a new threshold sets `threshold` from whatever was selected before, and `sortingType` is set the same way. Because each branch first checks whether the value already matches, the first pick often does nothing at all. After that the screen lags one selection behind the user. The fix is to branch on `newIndex` in both listeners. I keep the existing per-branch guards, such as `threshold.toString().equals("0")`, so picking the current option again still does no extra work.

I should still check the rest of each branch, meaning the assignments and whatever reload they trigger. The branches should map index to value in the same order as the spinner items. Other spinners in the project may probably make the same `oldIndex` mistake, so they are worth checking. A test should select index 0 and then a different index on each spinner, and confirm that `threshold` and `sortingType` take the values for the newly chosen index right away.